Several activities are full of casts that do nothing. Results of findViewById are cast to View, and values read from the user and park maps are cast to String before toString() is called on them. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the lookups harder to read. I want these redundant casts gone from the discount screen, and from the About, Invoices and List screens where the same pattern appears. Nothing the user sees and nothing sent to the server should change.

In the discount screen, every divider lookup is written as (View) findViewById(...). That covers div1, div2, div3 and div100 in setup, plus dv and dv2 in the code that hides the opening-times and price blocks. findViewById already returns a View, so the cast does nothing at compile time or at runtime. Further down, the request code reads companyid, id and lang from user, and id from parc, which is declared as HashMap<String, String>. Each read is wrapped in a (String) cast. That is probably redundant as well, assuming getUserDetails returns the same map type. I'll confirm that, because if user is a raw or Object-valued map, dropping the cast would not compile.

I'm only removing the casts and leaving everything else alone. The trailing toString() calls on what are already Strings are also pointless, but I'll keep them here so this stays a pure cast cleanup. One behaviour stays exactly the same: if any of those map values is null, the request path still throws a NullPointerException when toString() is called on it. I'm not touching the null handling. The "Time" and "Price" checks that compare against the literal "null" and the empty string also stay as they are.

I considered switching to generic typed lookups or introducing a helper for the divider styling. I'm not doing either. It would widen the change and risk behaviour differences, and the goal is just to silence the redundant-cast warnings. For the same reason I'm applying the identical edit to the other places with the same pattern: divider5 in AboutActivity, divider1 in InvoicesActivity, and the root-view lookup in ListActivity's header setup. For that last one, the expression is this.findViewById(android.R.id.content).getRootView(), which also returns a View, so the cast goes there too.

There is no new logic to test. What matters is that the project still compiles with these casts gone and that the lint redundant-cast warnings for these lines disappear. A quick manual check should confirm that the dividers still get their line colour, that the time and price dividers still hide with their text, and that the discount request still sends userid, parcid, discid and language with the same values as before.